In InlineChatView, the local that holds GameService.preferences(activity) while a pending chat operation is restored is named `op`. That reads like an operation, not a preferences store. The aim is clearer naming so the restore logic is easier to follow, with no change in behaviour.

When the room switches, the view restores the draft and then reads GameService.preferences(activity) into a local called `op`. It checks whether "pendingPath" equals "/api/chat" and, if so, parses "pending" into a JSONObject. If that object's roomId matches, it restores submittedId and submittedText. The trouble is naming. That same block also deals with the pending operation itself, through `pending` and its "opId", so `op` suggests the operation when it is really the shared preferences that hold session state. Someone reading it can easily mix the two up.

I'll rename the local to `session`. It fits the GameService-backed preferences and no longer clashes with `pending` or opId. A rename alone keeps the keys, the comparison and the JSON parsing exactly as they are. The variable is scoped to this try block, so nothing else needs to change. There is nothing new to test; the existing behaviour of restoring a pending chat should simply stay the same.